In the watch list screen, the key listener on the browse button keeps its "event consumed" result in a local variable named `handler`. The name suggests a callback object rather than a boolean flag, so the code is harder to read. The variable should have a name that says what it holds, and behaviour should not change.

The listener on `binding.browseBtn` starts a local boolean at false. It sets it to true for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, which keeps focus on the button. It also sets it to true for KEYCODE_DPAD_LEFT, where on key release it clears focus and calls `navMenuToggle(true)` on the activity cast to NavigationMenuCallback. The listener then returns that boolean. Calling it `handler` reads like a reference to a listener or Handler, when it is really the "consumed" result that Android expects. `handled` fits the usual OnKeyListener style and matches the comment above it, which talks about returning true.

This is only a rename of a local inside the lambda, so no callers and no other files are affected. I keep the `when` branches, the release check and the return exactly as they are. Any test should show that UP, DOWN and LEFT still return true, other keys return false, and LEFT still opens the menu only on release.